The bag limits for equipment, items and materials are stored in fields whose names describe default panel width, height and size. The menu hints, battle drops, shops and treasure boxes all read them as capacities, so the names mislead anyone working on bag limits. Give these values names that say which bag each one limits, without changing any behaviour.

In the menu, the equipment hint line reports the bag capacity, and the item/equipment counter draws "count / capacity". Both read GameData.defaultPanelWidth for equipment and GameData.defaultPanelHeight for items. Battle drops, the shops, the SMS shop and treasure boxes use the same fields, plus defaultPanelSize for materials, as hard limits. Nothing about these values relates to a panel. The names probably just never got corrected, and they make it easy to confuse which limit belongs to which bag, or to reuse one for layout by mistake.

I am renaming them to equipBagCapacity, itemBagCapacity and materialBagCapacity, and updating every reader in the same pass. That includes the declarations in GameData, which still need a look to confirm that nothing there uses them for actual panel dimensions. If something does, it has to be split out rather than renamed along with the rest. This is purely a rename. Every comparison keeps its exact form: >= where a full bag refuses, < where a drop is allowed below the limit, > where current plus incoming exceeds the limit. Quest items still bypass the item limit. A test should pin down that the limits behave as before: a full bag blocks purchases, drops and box openings, and the remaining-slot messages still compute capacity minus countEquipSlots().